The boolean parameter of the clone methods that strips sensitive data is named differently from type to type: removeSensitiveData in one response class, removePII or removeMaskedFields in others. The same goes for the socket-string methods. Readers can't tell these are the same concept, and the comments drift apart. The clone parameter should carry one consistent name everywhere. The PgwuiPpdochResponse clone and its javadoc and comments should follow suit. Behaviour must not change.

In PgwuiPpdochResponse, clone(boolean removeSensitiveData) builds a new response. It always clones baseRhdr and clones pgwuiRtkn, afsAddr, afsPayp and pgwPrdt only when they are non-null, passing the flag down to each one. The logic is fine. The trouble is the vocabulary: other types name the same clone argument removePII or removeMaskedFields, and PgwBifo's socket-string methods also use removePII. PgwBifo's hasMaskedFields comment already talks about "the sanitized clone". So I'm settling on sanitized for the clone parameter. The socket-string flag is a separate concept in serialization, and masked fits it better there.

The rename is local. The parameter name isn't part of the Java override signature, so callers and the @Override stay valid. I rename the parameter, the @param tag, the inline comment that says each component "receives the flag", and every pass-through to the child clones. I must miss none, or the file won't compile because the old name is no longer in scope. The other types (BcosAird, BaseCrse, PgwSest and the others) get the same treatment. Any remaining clone overrides probably still need a look. No new test logic is needed. The existing clone tests should still show that clone(true) masks fields in nested components and that clone(false) copies them as they are.